In the position branch of `PersonWaitStartJobInfoValidator`, the entry fetched from `apositionResultMap` for a row's position is held in a local called `resultMap`. That entry is a single `DynamicObject` for one position, not a map. Next to `apositionResultMap`, which really is a map, the name makes readers think they are handling a map. It also hides what the object is: the position's job scheme organisation, job scheme, job, level scheme and grade scheme. The variable should have a name that says it is the looked-up position result. Validation behaviour must stay exactly as it is.

When a row has a position and `apositionResultMap` holds a non-empty entry for that position's id, this block reads the entry into a local named `resultMap`. From it, the block takes `org`, `jobscm` and `job` and writes them onto `onbrdBillFromExcel` as `ajobscmorg`, `ajobscm` and `ba_po_job`. It then reads `joblevelscm` and `jobgradescm` and compares each with the scheme ids taken from the Excel row. When both ids are non-zero and they differ, it adds an error message. The problem is only the name. `resultMap` is a `DynamicObject`, one value out of the map, yet it is named like the map it came from. So every `resultMap.get(...)` reads like a map lookup when it is really a field read on the position record.

I will rename the local to `positionResult` and update every use inside the block. That covers the three reads that fill the job fields, the direct `set` of `ba_po_job`, and the two scheme reads used for the mismatch checks. I considered other names. Something tied to the map name, such as a singular form of `apositionResultMap`, would echo the confusing prefix. A generic name like `entry` or `dyn` says nothing about the contents. `positionResult` says both that the data belongs to the position and that it came from the query result. It also stays readable next to the Chinese comments about the position's scheme and job.

The rename is only safe if `positionResult` does not already exist in the enclosing method. If it did, the compiler would reject the duplicate local, or it would shadow a field of that name. So I still need to check the rest of the method and the class before settling on it. Every read of the old name sits inside this `if` block, so nothing outside it refers to the local. No other file needs to change. The error keys `PersonWaitStartJobInfoValidator_2` and the grade-scheme message, and all the conditions, stay untouched.

Behaviour is unchanged, so no new test is strictly needed. If I want something to catch a slip during the rename, the test should set up a row whose position maps to a known result. It should check that `ajobscmorg`, `ajobscm` and `ba_po_job` are filled from that result. It should also check that a non-zero level or grade scheme differing from the row's non-zero value still produces the matching mismatch message. Equal values, or a zero on either side, should produce no error.